The download detail page and the regular detail page run the same two lookups, watch history by video id and download records by "vid", but through differently named repository calls. I want both pages on one shared query API so neither drifts and resume and download status keep working.

Right now DownloadDetailRefresher gets history through the history presenter's addParam("id", videoId) and download state through the presenter's request("vid", id, DownloadStatusObserver). LoadVideoDetailTask runs the same queries as queryHistory and queryDownloads. Four names cover two operations: a synchronous equality lookup and an asynchronous one with a callback. I am moving everything onto queryByEq and queryByEqAsync. I am not adding wrappers that keep each page's old name, because that keeps the split. The old names probably still need a search for other callers before they can go.

The behaviour around the calls stays as it is. Only history entry 0 is read. An index at or past the subset count falls back to the last subset. The player is refreshed before the download status request goes out. A test should check that the history lookup still filters "id" on the activity's video id, so resume picks the right episode. It should also check that the async download query filters "vid" on the bean's video id and invokes DownloadStatusObserver once.